The boss class no longer lines up with the rest of the enemy code. It keeps its own private health counter when the shared creature base already tracks hit points. That means anything reading a creature's hit points sees nothing useful for this boss. It also still builds the old fireball projectile type and reads a tick counter on the game canvas under a name that no longer matches. The boss should use the shared hit-point field, fire the same projectile type the other enemies now use, and gate on the canvas's current tick counter. Its behaviour should stay as it is.

Right now BossEnemy declares its own `int health`, sets it to 1000 in the constructor, and `takeDamage` subtracts from it and sets `dead` once it reaches zero or below. Creature already has an `hp` field and a `getHp()` accessor. So for this boss the base-class value is never set, and anything calling `getHp()` on it probably gets 0 rather than the real remaining health. DiagonalEnemy and ShooterBoss are dropping their own `life` fields for `hp` in the same sweep, so BossEnemy is the one left behind.

The fix I want is to delete the shadowing field and write to `hp` directly. I could instead keep `health` and mirror it into `hp`, but that leaves two sources of truth. The other enemies aren't doing that. The rest of the file has to follow the same renames. `game.ticks` in `draw` becomes `game.tick`, which is the counter GameCanvas declares. The three-shot and four-shot volleys construct `Bullet` instead of `Fireball`, matching Creature's own firing helper and the other bosses. The class comment mentioning `game.ticks` and the comment in `takeDamage` should use the new names too. `imgBoss4` is still the image drawn, and GameCanvas now declares it by that name.

I need to keep the semantics exactly as they are. `hp` starts at 1000 and can go negative. `dead` latches true on `hp <= 0` and is never cleared, and `takeDamage` returns `dead`. Volleys still fire at `frameCount % 30` and `% 20`, excluding frame 0, with the same offsets and speed arguments. The `Bullet` calls keep the argument order the `Fireball` calls used here (game, dx, dy, owner, x, y, flag), which differs from the five-argument form used elsewhere. I should check that `Bullet` really has a constructor with that signature.

A test should confirm that after construction `getHp()` returns 1000. Damage of 999 should leave the boss alive, and one more point should kill it and return true. Extra damage should drive `hp` negative while keeping `dead` true. Nothing should update or fire until `game.tick` exceeds `fireDelay`. Frames 20 and 30 should add four and three bullets respectively.